The recharge click handler looks up the selected recharge plan through a project-local list helper in `app.ui.dispatch`. That duplicates standard Kotlin collection behavior. The lookup should use the standard library instead, so the helper can be retired consistently across the codebase without changing what users see.

Today `ActionClickListener` calls `ListUtils.getOrNull(selectedIndex.element, plans)` to fetch the `RechargePlanDto` for the chosen position. If that returns null, the handler shows a toast instead of starting a recharge. The helper takes the index first and the list second, which is the reverse of Kotlin's `CollectionsKt.getOrNull(list, index)`. The same swap is being made in several other classes that use `ListUtils`, so this call site has to follow or it will keep depending on the helper.

I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.getOrNull(plans, selectedIndex.element)`. The main risk is the argument order, so I'll check that the list comes first. For the null path to stay the same, `getOrNull` has to return null for an out-of-range or negative index, as the helper presumably did. A test should check that a valid index starts the recharge with that plan, and that an index past the end or below zero shows the toast.